Each ad adapter (native, banner, full-screen video, reward video) pulls the same helpers from different places. There are several copies of the ad-config singleton, the impression and click reporter, the Baidu bidding helper and the report factory, all under different package names. The native adapter also records shown eCPM through a different call than the other formats. This scattering makes it unclear which copy is authoritative, and formats can drift apart in frequency capping and bid caching. All adapters should share one set of helpers and record impressions, clicks and shown eCPM the same way.

The native adapter builds its report through `AdEventReporter.create(request, 0, getSource())`. It gets its Baidu slot option from `BiddingHelper.buildBaiduOption`, and it reads the pop-confirm flag and reports clicks through `config.AdConfig2`. Impressions and clicks are sent to `stats.AdReporter`. On show it calls `BiddingHelper.recordShowEcpm`. The sibling adapters import differently named copies of the same concepts: `reporting.AdReporter`, `adconfig.AdConfig2`, `ads.gromore.AdConfig2` and `app.ads.BiddingHelper`. That means the project has parallel classes doing one job, and nothing makes sure every format goes through the same instance.

I want one home for each responsibility. `sdk.ads.core.data.bean.AdRequestFactory` builds the report object. `app.ads.BaiduSlotOptions` holds the Baidu option builder and the eCPM id cache. `ads.gromore.AdManager` holds config, device id and `reportAdShown`. `ad.frequency.FrequencyCapManager` handles impression and click recording. The frequency manager name says what the recording is for. Impressions and clicks feed frequency caps, so it matters that every adapter writes to the same singleton. I could keep the old names and only dedupe the packages, but the old names are vague or hide their purpose. The reward adapter already imported an `AdRequestFactory`, so I'm standardising on that name rather than inventing another.

There is one behavioural point in the native adapter. The other formats call `cacheIds(report.getType(), platform, ecpm)` when the ad is shown, but native calls `recordShowEcpm`. I'm moving native to `BaiduSlotOptions.cacheIds` with the same three arguments so it shares that path with the other formats. It is probably equivalent, but I still need to look at what `recordShowEcpm` did and make sure nothing else depended on it. The other arguments stay as they are. Native still passes 5 to `recordImpression` and `recordClick`, 0 to `reportAdShown`, and 0 as the report type. The download type still becomes 1 when `getAdPopConfirm()` is non-zero and 0 otherwise.

Since this spans every adapter, the banner, full-video and reward-video classes move to the same imports in the same pass. The reward adapter's constructor also switches from `AdSettings2` to `AdInfo`, which matches the others. Any remaining callers of the old classes elsewhere in the project need a sweep. The old classes should then be deleted rather than left as dead duplicates, so nobody imports the wrong one again. I also need to check that `AdManager` exposes `getDeviceId`, `getAdConfig` and `reportAdShown` with the signatures the adapters expect.

A test should check that a native show goes to the shared frequency manager with type 5 and the resolved session id and platform. The same show should reach `cacheIds` with the report type, platform and eCPM. A native click should record through the same manager and call `reportAdShown(platform, 0)`. I'd also check that another format, such as banner or full video, hits the same singleton instance. Finally, the slot builder should still set download type 1 exactly when the pop-confirm config is non-zero.